Many of our list adapters copy the same plumbing: they hold a context and a list, have a method that swaps in a new list and refreshes, count rows with a null check, and return the row position as the item id. The color/size quantity adapter used when opening an order or choosing stock in/out quantities is one of them. This duplication should go away so every list adapter behaves the same, and these adapters should keep their current display and counting behavior.

Today GoodsOperationColorAdapter extends BaseAdapter and holds private mContext and mList. It has a notifyDataSetChanged(List) that replaces the list and refreshes. getCount returns 0 when mList is null. getItemId returns the position. StockColorAdapter, AccountGapColorAdapter, IndividualOperationColorAdapter, ApplyAdapter and AddressAdapter carry essentially the same code, so I'm pulling it into one generic abstract base, ListBaseAdapter<T>. The base keeps protected mContext and mList, the null-safe count, position ids, the list-swapping refresh, and a plain Object getItem. Each adapter then passes context and list to super. That is simpler than a helper object or a shared non-generic base, because the list type differs per adapter (GoodsColor, Store, Address).

In this adapter both constructors lose their field assignments and call super(context, list). The first constructor still sets mCountColorRes; the type and from parameters stay unused, as they are now. I keep the covariant GoodsColor getItem override because callers probably rely on the typed return. The base's Object version is enough for adapters that never overrode it. getView keeps reading mContext and mList, which are now inherited as protected fields. Callers of notifyDataSetChanged(List) need no change, because the generic signature matches. The fields move from private to protected, so I should check that no subclass already declares its own mContext or mList and would hide them. A test should pin down a null list giving zero rows, getItemId returning the position, and notifyDataSetChanged(List) replacing the data before refreshing.